In the load-formation list, a formation whose name contains a percent sign, such as "Pressio 100%", never shows its saved board picture, even when the PNG exists. Its row should show the picture like any other. A formation with no readable picture should show no icon instead of a leftover one.

The adapter builds the picture path from "pissarra_", the formation name and ".png" under the welvonor folder. It then passes that path through String.format before handing it to BitmapFactory.decodeFile. The path is plain text, not a format pattern, so a "%" in the name becomes a format specifier. For "Pressio 100%.png" the formatter will probably throw. The surrounding catch only prints the stack trace, so the icon is silently never set. The fix is to pass the built path straight to decodeFile. Escaping percent signs would only hide a call that serves no purpose.

There is a second gap. When decodeFile returns null, the current code leaves the ImageView as it was. In a list that may reuse row views, that can probably leave another formation's picture on the row, so the null case should explicitly clear the drawable. A test should insert "Pressio 100%", write a PNG of known width named after it, open the load list, and assert that the row's name and the bitmap width match.